The rank list adapter's row binding uses names that say nothing about what they hold. The cast holder is called `holder2` and each medal entry is called `medalItem2`, so readers have to work out what the "2" means and how the value differs from the plain `holder` parameter. The same problem shows up in several other list adapters. I want these locals renamed to describe their role, so the binding code is easier to read and review. Rows must bind, look and respond to clicks exactly as they do now.

In `bindItem`, the adapter safe-casts the incoming `RecyclerView.ViewHolder` to `ItemViewHolder` and returns early if the cast fails or `getItem(position)` is null. It first hides the in-room and online indicators, then binds the shimmer style, country flag, background, avatar and nickname. It uses the alias data when the hidden-info condition holds and the real data otherwise, and in the real-data case it shows the in-room or online indicator. After that it sets the hot count, the ranking text and the click listeners, and builds the title and medal lists. Every one of those steps goes through the cast local `holder2`. The medal loop wraps each medal in `RankItem2(2, medal)` under the name `medalItem2`.

Nothing here is broken at runtime. The problem is readability. A "2" suffix suggests a second copy or a revised version of something, but `holder2` is just the typed form of `holder`, and `medalItem2` is the only medal item in its loop. I will rename them to `itemHolder` and `medalItem`. `itemHolder` says that this is the `ItemViewHolder` view of the parameter and keeps it clearly apart from `holder`. The other adapters get the same kind of cleanup: `holder1` becomes `bagHolder`, `view1` becomes `headView`, `str` becomes `text`, and `msgListItemTime` and `obj` become `itemView` and `tag`.

I am deliberately limiting this to renaming locals. The code also invites bigger changes. Some view lookups could be cached, the repeated `findView(R.id.wastor_ivAvater)` in both branches could be pulled out, and names like `setVisibility2`, `setText2`, `RankItem2` and `MillerParty.millerSign` are unclear too. But those are members or types defined elsewhere, and renaming them would spread well beyond this file, so I will leave them alone. I also will not touch the comments, the control flow, or the order of visibility resets and branches, because the reset-before-branch order is what stops a reused holder from showing the previous row's indicators.

The main thing to check is that the new names do not collide with or shadow anything. In Kotlin, naming a local `itemHolder` inside `bindItem` would shadow any property with that name on the enclosing class. I still need to confirm that neither the adapter nor its inner binder class declares an `itemHolder` or `medalItem`. The click lambdas pass `this`, and that receiver does not change. I also need every reference updated, including those in the title-row section between the hunks. A leftover `holder2` would fail to compile, so the compiler catches a missed rename, but a silent shadowing collision would not be caught.

In `MsgListAdapter`, the new local `itemView` sits next to `holder.itemView`. That is fine for a local, but I should make sure the enclosing method has no other `itemView` local. I should also keep the Chinese comment about restoring layout params exactly as it is. In `LuckyBagAdapter`, renaming `holder1` has to cover every call to the static `LuckyBagHolder` accessors, including the trailing visibility and divider-colour lines.

Tests only need to pin down that behaviour is unchanged. A rank row must still hide both indicators before binding. It must show the in-room icon when `roomId` is non-zero, and otherwise show the online label only when `visibilityFlags[0] == 0`. The alias avatar and nick must appear under the hidden-info condition. The medal list must get one entry of type 2 per medal. Beyond that, a clean build and the existing adapter tests, if any, are the real check.